The order on/off switch handler refers to the xUtils HTTP client, request method, request parameters and logger through short names that say nothing about what they are. The shared HTTP helper and the other order and account listeners are moving to the library's descriptive names, and this handler must follow, so it stays readable and keeps compiling against the shared client.

Right now onCheckedChanged logs isChecked through com.lidroid.xutils.f.c.b. It builds a com.lidroid.xutils.d.e with token, num (the adapter position) and workTime (start and end time joined by a dash). It then calls a(...) on the shared client with c_2.a_2.POST. None of those names tell a reader what they refer to. HttpClientUtil.getHttpClient() is also changing to return HttpUtils, and HttpClientUtil's own helpers to call send(HttpRequest.HttpMethod...), so the old a(c_2.a_2.POST, ...) call and the c_2 import would no longer fit what this handler gets back.

I keep the behaviour exactly as it is and only switch to the readable names: HttpRequest.HttpMethod.POST, RequestParams, LogUtils, and send on the client. The same orderswitch endpoint, the same three parameters and the same SwitchCallback stay. The parameter setter a and the logger method b keep their current names; renaming those is separate work. The callback base type, com.lidroid.xutils.d.a.d in HttpClientUtil, probably still needs a look. AcceptClickListener, PasswordRecoverSubmitListener, CancelOrderClickListener and MineFragment move over the same way. A test should check that toggling the switch still sends one POST to orderswitch with token, num and workTime set, and that the result reaches SwitchCallback.